The catalogue tests never check the "related items" strip at the bottom of a category page. In the Rice & Flour category, with basmati rice showing, scrolling down to the bottom of the page should fill that strip with other products such as Annapurna Chakki Atta 10 kg. It should not repeat the basmati rice already listed. We want a test that shows a user actually reaches and sees these suggestions.

CatalogueTest already opens categories with openCategory, waits on the item names and clicks sub-categories, but it never looks at the rv_related_item list. That list probably loads only when the page's NestedScrollView (nestedScroll) reports a scroll to the bottom. Under Robolectric the test screen is tall, so the whole page fits and no real scroll ever happens. Calling scrollTo or smoothScrollBy would do nothing, because there is no room to scroll. My plan is to reach the listener the screen registered, NestedScrollView's private mOnScrollChangeListener, by reflection. I then call onScrollChange with a scrollY equal to the child's height, which stands for a scroll down to the bottom. This is fragile against library internals, so I will note why in a comment.

The test first waits until the two Shahi Basmati Rice packs are listed, so the page's data is in place before the scroll fires. After the scroll it waits until the related list's texts contain "Annapurna Chakki Atta 10 kg". It then asserts that no related row starts with "Shahi Basmati", which pins down that the suggestions leave out what the page already lists. The test needs an import for NestedScrollView.